Connectivity checks across the app's screens go through several different helpers: NetworkUtils.isNetworkAvailable, Globals.isNetworkAvailable and Globals.isOnline. That makes it unclear which check is authoritative and spreads one concern across unrelated classes. Every screen should use the shared GameUtils connectivity check. The splash screen's exit path should call the ad SDK's current exit method. Behaviour the user sees should stay the same.

Today the splash activity checks connectivity with NetworkUtils.isNetworkAvailable before it opens the privacy policy web screen. When showExitAd has shown nothing, it falls through to Globals.handleExit. Other screens make the same kind of check through Globals.isNetworkAvailable or Globals.isOnline. The activity already imports app.common.GameUtils, and the other screens are moving to GameUtils.isNetworkConnected. I'll switch the privacy check to that same call so the network import is no longer needed and can go. I could keep a thin wrapper in NetworkUtils, but that would keep two sources of truth alive. The exit fallback becomes Globals.exit, and the doc comment that names handleExit has to change with it. The SDK callbacks elsewhere are renamed in the same sweep, for example onAdClosed to onComplete, so the exit name probably follows the SDK's new API. I should still confirm that Globals.exit exists and closes the app the same way.

The privacy branch keeps its behaviour: offline and a null privacyPolicyLink still produce the same message. A test should check three cases: online with a link starts Z_WebActivity, offline shows the message, and showExitAd with exitScreen off and no rate dialog reaches the exit call.